In the movement-flags method of SimpleItemTouchHelperCallback, the swipe-direction flags sit in a local variable with a stray numeric suffix, which suggests a leftover or a second variable and makes the method harder to read. The local should read as plain swipe flags, with behaviour and logging left exactly as they are.

getMovementFlags builds dragFlags from ItemTouchHelper.UP | DOWN and a swipe value from START | END. It logs both under the "log123" tag and returns makeMovementFlags(dragFlags, swipeFlags2). The "2" suffix has no meaning: there is no first swipe variable in the method, and the log label already reads "swipeFlags". The fix is to rename the local to swipeFlags in all three places: the declaration, the log line, and the makeMovementFlags call. The values, the log text and the comment saying swipes are declared but inert because isItemViewSwipeEnabled returns false all stay the same.

I'm not touching isItemViewSwipeEnabled or dropping the swipe flags. That would change behaviour, and this is only about readability. The variable is local and final, so nothing outside the method depends on its name, and the compiler will catch a missed occurrence. No new test is needed. Any existing check that the returned flags still encode UP/DOWN drag and START/END swipe should keep passing.